The browser screens' base fragment is hard to read and maintain. Its image-loader and action-bar calls use short, unclear method names that don't say what they do, so no one can easily confirm that image requests pause when the screen pauses and resume when it resumes, or that the top margin follows whether the action bar is visible. I want these written against the libraries' normal, readable API with the same behaviour. Browser screens whose layout has a rotate-screen button also need a shared place in the base class to keep a reference to it.

Today `BaseBrowserFragment` reaches the image loader through `g_2` and calls `g_2.a(this).d()` in `onResume` and `g_2.a(this).b()` in `onPause`. `updateTopMargin` gets the action bar with `getAppActivity().b()` and checks `actionBar.e()` to decide between the full height and zero. The names carry no meaning, so the intent of each call has to be inferred from where it sits. I'll switch to `Glide.with(this).resumeRequests()` and `pauseRequests()`, and to `getSupportActionBar()` and `isShowing()`, which say what the code already means to do. The related activity, web-view client and list fragments are being moved to the same readable calls, so this file should not be the odd one out.

I'll keep the existing ordering. `onResume` still calls `super.onResume()` and then `downloadHelper.resumePendingSave()` before resuming requests. `onPause` still pauses requests before `super.onPause()`. The null check on the action bar stays, so a missing bar still gives a top margin of 0, the same as a hidden one. I'll also add a package-private `RotateScreenFloatingButton mRotateScreenButton` to the base class. It is bound only when the layout actually contains the button and is null otherwise, so every subclass or caller that touches it must null-check it. Which subclasses bind it still needs a look.

Tests should pin down three things. `onPause` pauses Glide requests for the fragment and `onResume` resumes them. `updateTopMargin` applies the given height only when the action bar exists and is showing, and 0 when it is null or hidden. A browser screen whose layout has no rotate button runs through its lifecycle without hitting a null reference.